The test fixtures for the forecast configuration plugin sit under a runner resource folder with a meaningless name, "p9". Nobody can tell from the name what those fixtures cover. The fixtures should live under a folder named for what they cover, the analysis/forecast area. The tests must keep passing and load the same forecast and forecast-entity data from the new location.

ForecastConfigPluginTest drives ForecastConfigPlugin through HostRunner. It passes data: arguments that point at forecast.txt and forecastentity.txt under src/test/resources/runner/p9. The "p9" folder name says nothing about what it holds. I am moving these fixtures into a folder called analysis. The path then describes the domain rather than an opaque label. The files are moving elsewhere in the project, so every data: reference in this test has to follow them. Otherwise HostRunner will fail to load the data and the assertions will break.

Both the shared run helper and anUnlockedEntityTakesTheChosenMember build these paths as literal strings. Each literal needs updating. I am leaving the other arguments unchanged: model, bizmodel, dataset, dim_member, dim_view and the click, confirm and change steps. I considered pulling the folder into a constant. It is only two call sites, so a plain string update is clearer.

Other tests or code probably still reference runner/p9, and I need to search for them. The existing assertions are the real check, for example that cus_item_entity is enabled. If the fixtures load correctly from analysis, they keep passing without any change to what they expect.